The share action handler no longer builds against the updated config, settings and toast helpers it depends on. The branch that opens the web page and the branch that gates the unlock reward ad both fail to compile. The handler should build again with the same behaviour: the "can't access web" and "already watched ad" toasts still appear on the main thread, and the cooldown check is unchanged.

Today the handler passes `ToastShower(message)` straight in as the `block` of `launch(Dispatchers.Main, ...)`. That only works while `ToastShower(message)` itself evaluates to a value of suspend-function type. It also reads `ApiConfig.isShowUnlockRewardAd` and `AppSettings.getData`. The surrounding helpers are changing shape. The flag is probably turning into a plain `showUnlockRewardAd` property, and the string read into `getString` with a default. `ToastShower` is probably becoming an ordinary call that shows the toast.

So I wrap the toast in a lambda, `{ ToastShower(message) }`, rather than keeping a function object that would have to match the coroutine block type. I need to confirm that calling `ToastShower(message)` really shows the toast. If it only built an object, the lambda would silently show nothing.

The reward logic itself stays as it is. A missing saved time defaults to "0", and `toLong` still throws on a non-numeric value. Loading starts unless `hasWatched` is positive and below `rewardSecondTime * 1000`. A test should pin two cases. A recent timestamp shows the has_watch_ad toast and does not set loading. An old or future timestamp calls `setLoading(true)`. A third check should confirm that the web failure path still toasts on Main.